When a picture taken for a vector feature uploads but attaching it to the feature fails, the retry has nothing left to send and the picture is lost. The picture should survive until it is actually attached, so a failed attach can be retried.

Today addImage calls uploadDatasetUseCase.uploadFiles with the single picture. Going by the old comment, uploadFiles leaves out a picture that fails to upload. It also deletes each file once that file is uploaded. So if featureRepository.addAttachments then throws, the worker tries again and finds no file at image.file. The check on an empty result only covers a failed upload, not a failed attach. I want the file deleted only after the attach succeeds.

uploadFiles deletes its files itself, so I can't keep using it for this. Instead I call createAndUploadDataset directly for the one file. I wrap its possibly-null result with listOfNotNull so the existing check and addAttachments call stay as they are. The image.file.delete() call goes last. I should still check that createAndUploadDataset does not delete the file on its own, and that other callers of uploadFiles keep their behaviour.

A test should make the attach fail once and then confirm that the worker's retry uploads and attaches the picture. It should also confirm the file is gone after a successful attach.